The offline banner binding still takes the layout ID of its included barcode item from the old `resources.Layouts` class. Layout IDs are now meant to come from the `app.resources2` resource-ID classes. The binding should point at those, so that all binding code uses one source for layout IDs.

Right now `OfflineBannerBinding` imports `resources.Layouts` and passes `Layouts.parameter_barcode_item` to `sIncludes.setIncludes` for the include at index 0. View IDs already come from `app.resources2.ViewIds`, so this class mixes two resource-ID sources. The base binding, `OfflineBannerBaseBinding`, is getting `inflate` helpers that use `app.resources2.ResourceIdsPrimary.offline_banner_base_hide_manual`. I want the concrete binding's include to resolve through the same `ResourceIdsPrimary` class, or the two halves of the binding could disagree about layout IDs.

The fix is small. I swap the import and reference `ResourceIdsPrimary.parameter_barcode_item`. The include name, its index, the binding slot 2, and the `ViewIds.fragment_container` mapping stay as they are. I still need to check that `ResourceIdsPrimary` actually declares `parameter_barcode_item`. I also need to check whether other bindings still import `resources.Layouts`. A test should inflate the banner and confirm that the included barcode item binding is created and attached.